After a successful check-in, the label switches to "checked in" at once, but the internal signed-in state only updates if the user-info refetch finds a cached user record. Without that record, the fragment still treats the user as not signed. The sign state should match the label straight after success.

On a successful check-in response, the success branch fades info_checkin_text, sets its colour to white, plays the score animation with the copywriting credit, and calls getUserInfo(). The comment there says the refetch updates credits and isSign, but only when a cached user record exists. So if that record is missing, isSign stays at its old value while the label already reads as checked in. Other logic that reads isSign, probably the click handling for the check-in view, may then let the user try to check in again or show the wrong state.

I'll set isSign = 1 in the success branch right after the label changes, before the animation and the refetch. I'm not making getUserInfo() handle the no-cache case, because the server has already confirmed the check-in, so the local flag can be set directly. When a cached record exists, the refetch still runs afterwards and can overwrite isSign with the server value, which keeps it authoritative. I'll update the comment to say the label and isSign switch together. A test should confirm that with no cached user, isSign is 1 after a successful check-in. On the failure path it should stay unchanged and show "签到失败！".